The dropdown in the settings option row builds its menu content through a remembered lambda tied to an unexplained numeric key. That makes the menu wiring hard to follow and fragile to change. The menu should keep behaving as it does now: same options, empty choice, current value and closing. Its content should be supplied as an ordinary composable block in the dropdown's column scope.

Today `optionRow` passes `Runtime.rememberComposableLambda(92447439, OptionMenuContent(...), composer)` as the content argument of `Material3.DropdownMenu`. That call ties the menu body to a magic key and the current composer. Nothing nearby explains the key. Anyone editing the menu has to preserve it blindly. `OptionMenuContent` already receives everything it needs: `options`, `expandedState`, `shownEmptyOption`, `value` and the trailing 2. So the remembered wrapper adds indirection but no information.

My plan is to build the `OptionMenuContent` result once into `menu` and define `menuLambda` as a plain `@Composable ColumnScope.() -> Unit` that calls `menu(this)`. That needs the `ColumnScope` import. I keep the arguments unchanged, along with the anchor modifier, the 48/2040 flags and the surrounding `endReplaceGroup`/`endNode` calls.

`DropdownMenu` is still typed to take a `ComposableLambda`, so the lambda is handed over with a cast through `Any`. I still need to check that a plain composable lambda is actually accepted at that parameter at runtime. I also need to check that recreating the lambda on each pass does not cause needless recomposition of the menu.

A test should open the row's menu and confirm that every option and the optional empty choice appear. It should also confirm that selecting an option updates the value and closes the menu, and that dismissing it still works.